The ad-submitted bottom sheet and the time-and-comment bottom sheet read the sheet's view id from the app's own R class under a Material alias. They should take the id from the Material library's resources. Then expanding the sheet stops depending on whether the app's R happens to carry that Material id.

Right now `MaterialR` in BottomSheetAdSubmitted is only an alias for `com.talrinia.pm.R`, and the comment in `setToExpandedState` admits as much. So `MaterialR.id.design_bottom_sheet` resolves through the app module's R. The id actually belongs to the Material library's bottom sheet layout. That can work only while the app's R happens to contain the library's ids, which depends on how resource classes are generated. If a build stops doing that, it breaks at compile time, or `findViewById` returns null and the `!!` throws. The clean fix is to point the alias at `com.google.android.material.R`. The name `MaterialR` then means what it says, and I don't have to rename usages or hard-code an id. I also drop the misleading half of the comment and keep the note about `!!`.

TimeAndCommentInputBottomSheet has the same wrong alias, so it needs the same import fix. Any other `MaterialR` usages in it probably also refer to Material resources, but I'll check each one still resolves. A check should confirm that both sheets open fully expanded, and that `findViewById` finds the design bottom sheet rather than hitting the `!!`.